Each Robolectric test class in the app's test suite carries its own private copies of the same helpers. The community-page tests have their own, for starting a screen, following the screen a tap opened, reading a view's text, finding a fragment, reading list rows, tapping a row, counting chart entries, building a model from JSON and tearing screens down. The copies drift apart and make every test file long. All test classes should share one set of these helpers. The community tests should keep checking exactly the same behaviour, and the files should get shorter and easier to read.

Right now CommunityJobsTest starts screens itself. It keeps a list of ActivityControllers, fills it through its start method using Robolectric.buildActivity(...).setup(), and in tearDown walks the list calling pause().stop().destroy(). Its follow helper takes the activity that was tapped, reads shadowOf(from).getNextStartedActivity(), asserts the component class name and starts that intent. It also has its own item (Gson), intent (puts the "serializable" extra), text, fragment, rows, clickRow, click and entries helpers. The mortgage and search tests have near-identical versions of these, so the duplication is the real problem. None of this is a bug in the community tests.

I'm moving all of these into one shared Screens class that every test class imports statically. Screens keeps a LAUNCHED map from each activity to its controller, so it can destroy whatever was started. I could keep a thin wrapper named start in each class that delegates to the shared code. That would leave the per-class boilerplate in place, which is what I want gone. I'm calling the shared launch directly and using .get() on the controller it returns, so a test that needs the controller can have it. tearDown shrinks to destroyLaunched(). I'll rename the JSON helper to fromJson and the intent builder to intentWith, because the old names item and intent are too generic for a class every test imports.

The biggest change in meaning is follow. The shared version takes only the target class, not the activity that was tapped. So it presumably reads the next started activity from the application rather than from a particular activity. I still need to confirm that Robolectric records an activity's startActivity where the shared helper looks. If it doesn't, the surroundings test would fail at follow(SchoolActivity2.class) or follow(NearbyPOIActivity.class), where the caller is the CommMoreDetailActivity. It could also fail on the nearby-list click, where the caller is NearbyCommunityListActivity. I also need to be sure that reading an intent off one queue clears it. Otherwise a later follow could pick up an older intent. The enquiry test reads shadowOf(detail).getNextStartedActivity() directly to inspect the "community" extra and the list size, then launches SchoolActivity2 from that intent. That path doesn't go through follow, so it stays as it is.

rows still has to lay the RecyclerView out tall enough to hold every row after running the looper. I'll check that the shared copy does the same measure and layout that the local one did. If it doesn't, the lists here would come back short. click must still run the main looper after performClick, since the bound click listeners only let the next tap through after that. entries must still treat a chart with no data as zero, because openCommunity waits on entries(...) > 0 before returning the page.

Other test files change the same way. The mortgage tests and the search/evaluation tests drop their local helpers and import from Screens too. In this file, the imports that only the helpers used (Activity, TextView, Fragment, FragmentActivity, Chart, Gson, Robolectric, ActivityController, ArrayList) go away. MotionEvent, ViewGroup, ViewPager, RuntimeEnvironment, Bundle and shadowOf stay, because the test bodies still use them.

No assertion should change. The check is that every test in this class passes with the same expected values as before. That means the 桐芳巷小区 surroundings with the schools split on "、" and the two nearby places, and the 湖畔天城 detail handing six schools and the community name on. It also covers the two-row nearby list that opens 玲珑湾 and the one-row list past 500 metres, plus the "-" placeholders for an unknown community and for 流虹新村's missing subway. Each test also needs to leave no screens alive afterwards, which destroyLaunched has to guarantee.